Several gameplay bugs need fixing. The number keys do nothing on phones where they don't report a game action: 2/8 should move the menu selection, 5 should select and throw, and 4/6 should aim, just like the joystick. The Sound item changes its label, but the throw sound plays anyway; it should play only while sound is on. After pausing and going back to the menu, a newly started level stays frozen. Passing a level switches to the scoreboard, which probably can't draw its screen. All of these should just work.

Both canvases' keyPressed methods switch on getGameAction(keyCode), and their case labels mix game actions (UP, FIRE, LEFT and so on) with KEY_NUM constants. getGameAction returns an action, never a raw key code, so the KEY_NUM labels can never match. Number keys only work where the device happens to map them to an action. I'll switch on the key code itself when it falls between KEY_NUM0 and KEY_NUM9, and on getGameAction otherwise. The game action constants are small values and the number key codes are a separate range, so the two sets of labels don't collide. Keys like star and pound still go through getGameAction. I still need to check how they reach their handlers now, so that this doesn't change them. Rewriting every case in terms of actions only would lose the explicit 2/4/5/6/8 bindings on devices that don't map them.

Menu state 12 flips soundOn and relabels the item, with 0 meaning sound is on. However, the throw in moveState 3 calls gameMusic.start() unconditionally. I'll only start the player when menuCanvas.soundOn is 0. I'll also fix the nearby comment, which says the label shows the state the item would switch to. It actually shows the current state.

When a level starts from the menu, the code resets the game and roundOver but leaves paused as it was. A pause with the star key therefore carries into the next game. Clearing paused there fixes that. When the dartboard score reaches 200 plus 50 per level index, the game switches to menu state 22. The menu images were probably released while the game ran, so I'll release the game images and reload the menu ones first, which matches what happens in the other direction.

Tests should check that number keys drive both the menu and a throw, and that turning sound off keeps the player from starting while turning it back on restores it. They should also check that a level started after a pause actually advances, and that the scoreboard paints after a passed level.